The toolbar setup in NotificationManagerActivity relies on opaque single-letter calls (a(toolbar), i().b(true) and so on) that nobody can read or safely maintain. I want it written with the named support action bar API, with unchanged behaviour, to match the other activities.

Today the toolbar block finds toolbar_notify, sets its title to text_menu_5 and white title text, then calls a(toolbar) and four i() calls: two boolean flags, a third boolean, and one that takes the ic_drawer mipmap. The names are unclear, but in context they read as installing the toolbar as the support action bar and then configuring it. I read them as setSupportActionBar, then on getSupportActionBar: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.mipmap.ic_drawer. Keeping the order and values means the toolbar should look and act the same.

This only compiles if BaseActivity exposes those AppCompat methods, probably by extending AppCompatActivity; that still needs a look. Other activities get the same rewrite, including the g() calls that become getSupportFragmentManager. The initViews-before-registerNetworkReceiver order stays. A test should confirm the toolbar becomes the action bar, keeps its title and colour, shows the ic_drawer up indicator, and that tapping home still works.